When a saved meal is opened again for editing, its photo and estimate controls in the "ai" section don't respond, even when the meal already has a finished estimate. The only way to put that estimate back is to build the meal again from scratch. The "ai" section should stay usable on a reopened meal. A finished estimate should be offered there and applied only when the user presses its button. The camera-photo and estimate-from-photo flows (jobs B6–B9) also have no tests yet, so they should be covered alongside this fix.

In `MealFormPage`, the active section is chosen inside a `SaveableStateProvider`. Each branch is rendered differently. "manual" shows `ManualFood`, the default branch handles loading, failure and the loaded list, and "ai" wraps `ai(enabled)` in a scrolling column. That makes the AI content inherit the same `enabled` flag as the rest of the form. On a meal that has been saved and reopened, that flag probably ends up false. The result is that the camera button and the apply-estimate button show up but do nothing. A finished estimate sitting on the meal is then unreachable, which is exactly when someone wants to reapply it.

The narrowest fix is to stop passing the form-wide flag into the AI section and call `ai(true)`. I could instead untangle what `enabled` means and add a separate condition for the AI part. But the AI section's own controls already decide when they can act: the estimate only applies on a button press, and the camera is the host's. A second flag would just duplicate that. Other uses of `enabled` still need a look, to confirm that only the AI branch should escape it and that the manual and list branches keep their current gating.

The bigger part of the work is tests in `MealTest`, whose header grows from B2–B5 to B2–B9. For the camera, I will call a `takePhoto` helper. Robolectric doesn't start manifest providers, so it first builds the `FileProvider` for the `<package>.author-photos` authority itself, with `grantUriPermissions`. It then opens "ai" and taps `author-camera`. It takes the next started-for-result intent and reads its `MediaStore.EXTRA_OUTPUT` uri. It writes a small 64×48 JPEG into `filesDir/author-camera/` under the uri's last path segment, then feeds `RESULT_OK` back. The helper waits for "Can still add: 2" as the sign that the photo landed. `addsAPhotoFromTheCamera` just saves and finds the meal.

For estimates, `estimatePlate` starts `StubServer`, connects in the background and chooses "new". It then opens a meal called "Plate", takes a photo, scrolls to `meal-estimate-run` and waits for `meal-position-0`. After saving, it expects "450 kcal". With a photo and no text, stubs/server answers one 300 g dish of 450 kcal. The tests that reach the stub server are marked `ConscryptMode.OFF`, because Robolectric's Conscrypt fails the JDK's TLS set-up here.

The regression test for the reported bug is `appliesTheEstimateOfAMealOpenedAgain`. It runs the estimate flow, then opens the meal's detail and edits it. It removes the only position and saves, and waits until "450 kcal" is gone. Then it edits again, switches to "ai", waits for `meal-estimate-apply`, presses it and saves, and expects "450 kcal" to return. That pins down two things: the reopened meal still offers its finished estimate, and the estimate is not applied on its own. The total drops after the removal and only comes back after the button press. Several content descriptions can match "Plate", so I take the first and scroll to it before clicking.

Edge cases to keep in mind: the estimate button may sit below the fold, so both `meal-estimate-run` and `meal-estimate-apply` need `performScrollTo`. The JPEG has to be a real decodable image, not an empty file, or the form may reject it. Waits involving the server get a generous 30 seconds, so slow stub start-up doesn't flake.